Screens need to hide the soft keyboard for several input views at once, and there is no single call that does this. Click setters should also keep the same 500 ms debounce while relying on one shared click listener.

Today `setOnClickAction` wraps the action in a `DebouncedClickListener` with a fresh `Ref.LongRef`. `TaggedClickListener` kind 0 delegates to that same class, and its other kind handles the consent dialog's back action. That listener is being cut down to the debounce role alone. It now does the check itself: it reads `SystemClock.elapsedRealtime()`, ignores a click within 500 ms of the last accepted one, and otherwise records the time and runs the delegate. So I route the setter through `TaggedClickListener(0, …)` and reword the comment to match. `DebouncedClickListener` probably loses its last caller, but that still needs a look. The `setOnClickActionExt` variant probably calls into this setter; I should confirm it does.

Each install gets its own `LongRef`, so the debounce works per view. For keyboards, I add a vararg helper that calls `hideKeyboard(view.context, view)` for each view, so passing no views does nothing. Tests should pin down three things. Two clicks less than 500 ms apart fire the action once. A later click fires again. Every view passed to the helper gets its keyboard hidden.